Tapping a course in the courses list sometimes opens the wrong course once the search box has narrowed the list. The tap should always open the course the user actually touched, with its own id and title, whether or not a filter is active.

Right now onClickListCourses looks up the id and title in the fragment's own courses list using the tapped position. That list holds the full result of the last fetch. The adapter, though, has a search filter that can narrow which rows are on screen. Once the filter is active, the row positions no longer match indexes in the full list, so a tap can pass another course's id and title to CoursesActivity.

The fix is to resolve the position through coursesAdapter.getItem(position). The adapter owns the filtered rows, so it maps the position the same way the list view does. I could instead keep a second filtered copy in the fragment, but that would duplicate the filter state and could drift out of sync with it. I also update the field's comment so it no longer claims the click reads from that field by position. A test should filter the list, tap a row whose position differs from its index in the full list, and assert that the "id" and "title" extras match that row. It should also check that unfiltered taps still work.